Every ad adapter builds its tracking record the same way, yet the classes it uses are named and placed differently across adapters: `TrackingData` in several packages, and `AdTrackingData` in one. Adapters should share one tracking-report type from `ad.reward.model`, so tracking stays consistent and is easier to maintain.

In this native express adapter, the tracking record is built with `TrackingData.create(taskInfo, 2, getAdSlot())` and assigned to `trackingData`, with the class imported from `ad.reward.model`. Other adapters do the same with their own numeric code, but some import a `TrackingData` from other packages, and one uses `AdTrackingData`. The calls share one shape, taking the params, a code and the ad slot. That makes it probably one concept split across several types. I'm settling on a single `ActionReport` in `ad.reward.model`. I could keep one `TrackingData` and repoint the imports, but a fresh shared name avoids mixing it up with the leftover classes.

For this file, the only work is swapping the import and the factory call. The code 2 and the argument order stay exactly as they are. The field `trackingData` keeps its name, so I still need to check that its declared type in `BaseAdAdapter` accepts `ActionReport`. A test should confirm that each adapter still passes its own code (2 here) and the same ad slot.